The ads test only creates a reward video ad with an empty position id after every queued ad show has already settled. It should also cover creating that ad while shows are still pending, and pin the exact order of the resulting script events.

Right now videosAndInterstitialPlayOrFailWithTheReason calls showRewardVideoAd, showFullScreenVideoAd and showRewardVideoAd, runs idle(0), and only then constructs HxRewardVideoAd with an empty id. The expected list therefore has three reward/close pairs followed by the "empty position id" failure. That misses the case where a misconfigured ad is built while other playback callbacks are still queued. In that case its failure probably gets dispatched in between them, and nothing checks that ordering.

I'll construct HxRewardVideoAd(game.get(), "", false) right after the first showRewardVideoAd, before the other shows and before any idling. I'll also drop the now-redundant idle(0) that sat in front of the old construction. The expectation becomes reward, close, reward, close, the empty-id failure, reward, close, then the "广告请求失败 " failure and the interstitial close event. The meta-init failure path and the interstitial part stay as they are. The assertion on scripts() then fixes how the empty-id failure interleaves with the queued playback events, not just that it eventually appears.